The screens look up their sprite, frame and screen-scale identifiers through static nested holders such as SpriteIds, FrameIds and ScreenMetrics, which hang off EngineSetup or GameResources. Some screens use one owner and some the other, so there is no single place where a stage's artwork and scaling are defined. We want every screen, starting with the in-game screen, to get its button sprites, panel frames, texture indices and UI scale from the stage configuration that EngineSetup exposes. Then a different stage or skin can supply its own assets without each screen being edited.

Right now GameScreen2 builds its AnimationPlayers from hard-wired static ids: EngineSetup.SpriteIds.TOP_LEFT_BUTTON, CENTER_BUTTON, DIALOG, NAV_BUTTON and the rest. It indexes Resources.textures with EngineSetup.FrameIds.BACKGROUND, HUD, PANELS and CONTROLS. Margins are scaled through EngineSetup.ScreenMetrics.getScale(). These are effectively global constants, so the screen cannot be pointed at a different asset set. HelpScreen, MainMenuScreen and LevelSelectScreen do the same thing through GameResources instead of EngineSetup, which makes the ownership inconsistent.

The fix is to route every lookup through instance objects on EngineSetup. I split them by role. stageLogic holds the sprite ids that AnimationPlayer consumes, such as topLeftButton, dialog, navButton, panelButton and the "Alt" variants. stageView holds frame and texture indices: background, hud, panels, controls and sparkle. stageFactory provides getScale(). I could have kept the nested static classes and only unified their owner, but that still bakes in one asset set. Objects that get assigned at setup let the stage decide. I am not adding a lookup-by-name map either, because typed fields keep the compiler catching typos in the many call sites.

In GameScreen2 this is a mechanical substitution, but it has to be complete. That covers the constructor's block of buttons, icons and panels, including iconFrame taken from sparkle. It covers the nav, panel and two dialog sprites, and the background centering in present. It also covers the HUD batch begins, the three PANELS-textured branches for the complete, pause and fail panels, and CONTROLS in drawBoard. computeLayoutA switches to the *_ALT sprites while computeLayoutB switches back to the normal ones, so the Alt fields have to map one-to-one or the layout toggle will show the wrong art. Every screenMargin computation in computeLayoutA/B, layoutPanelsA/B and layoutBottomPanel moves to stageFactory.getScale().

Because these are now instance fields, the main edge case is ordering. stageLogic, stageView and stageFactory must be populated before any screen constructor runs. Otherwise the first new AnimationPlayer dereferences null. HelpScreen, MainMenuScreen and LevelSelectScreen compute padding from getScale() in their constructors too, so initialisation has to happen at startup, not lazily on first game entry. The values assigned should equal the old constants so that nothing changes visually. That still needs a check against wherever the old SpriteIds/FrameIds tables are defined.

Outside this file, the other screens move off GameResources in the same way. They need backButtonIcon, prevArrow and nextArrow on stageLogic, and levelPanel, levelButton, pageDot, prevArrow and nextArrow on stageView. Note that prevArrow and nextArrow exist on both objects, one as a sprite id and one as a frame. Once nothing references them, the old nested classes can probably be deleted. Any remaining users elsewhere in the project still need a look.

A test should build the stage configuration, then construct GameScreen2 and the menu screens without a NullPointerException. It should assert that the ids and scale they resolve match the previous constants. It should also switch between computeLayoutA and computeLayoutB and check that the top and center buttons swap between the Alt and normal sprites. Finally, it should plug in a stub stage with distinct ids and confirm the screens pick them up. That last check is the point of the change.